The HTTP error codes in BaseEntity have names that say nothing about their meaning. FILE_RZ_CODE is the default "-1", FILE_CODE_2 is 401, and NET_CODE is 500. This makes the error handling in BaseObserver and its tests hard to read. The constants should be renamed to describe what they mean, with the same values and behaviour.

BaseObserver defaults an HttpException to FILE_RZ_CODE. It then checks the exception text for FILE_CODE_2 ("401") before NET_CODE ("500"). The logout checks use a literal "401" rather than the constant, so the same code is spelled two ways. I'll rename the constants to HTTP_ERROR_CODE, NOT_LOGGED_IN_CODE and SERVER_ERROR_CODE, keeping the strings "-1", "401" and "500" as they are. I'll also make both logout checks use NOT_LOGGED_IN_CODE. The value is identical, so the substring match behaves the same, and the two checks can no longer drift apart.

Every reference has to move with the rename. That means the BaseObserver comments and the assertions in BaseObserverTest, and probably any other callers, which still need a search. The tests should keep asserting the same behaviour under the new names. A 401 logs out and posts "请先登录". An error right after it is dropped. A 500 maps to "请求异常,请联系客服人员". Any other status falls back to the default code.